The codebase carries casts that do nothing. Examples are `(long)` on a count limit that is already long, `(XfsContext)` on a unit root that already has that type, and `(String)` on a generic name element. They add clutter and compiler or IDE warnings. These casts should go, with behaviour left exactly as it is, so the code is easier to read and real warnings stand out.

In `BasicContext`, `countLimit` is assigned `(long)cons.getCountLimit()`, and the lookup path casts `getXfsUnitRootAsContext(null)` to `XfsContext` before calling `lookup`. Both casts are probably redundant. Removing them only compiles if `getCountLimit()` already yields a long (or a narrower integral type, which widens implicitly) and `getXfsUnitRootAsContext` already declares a return type with a `lookup(handle, PcdName)` method. I need to confirm those signatures rather than assume them. The same applies in `XfsDeltaLink`. There, `(XfsObject) this.getUnitRootNode()`, `(XfsContext)targetModifChild` and `(String)name.get(0)` only drop out cleanly if the declared types and generics already match.

I am removing the casts instead of changing any return types, so nothing changes for callers and overload resolution stays the same. The edge case to check is whether dropping a cast picks a different overload of `deepClone`, `dlShallowClone` or the `XfsCopyTarget` constructor. A clean compile plus the existing lookup and delta-link tests should show that behaviour is unchanged.